When the server is slow or silent, the ticket cancellation booking list can leave the user waiting far too long. Each retry waits longer than the last. Each try should instead wait the same 2.5 minutes, so the total wait stays bounded and predictable.

The booking list request in TicketCancellationActivity uses a DefaultRetryPolicy of 150000 ms with 3 retries and a backoff multiplier of 3.0f. Volley grows the timeout by its own size times the multiplier on each retry, so the wait balloons after the first try. Setting the multiplier to 0f keeps every attempt, the first and up to 3 retries, at 150000 ms. Four tries then take at most 600000 ms. I keep the retry count, because retrying a read-only list fetch is harmless. The details screen gets the same fix. The confirm screen should send the cancellation only once, since repeating it is not harmless. I'm also turning the static currentActivity and coordinatorLayout fields into instance fields so a finished activity isn't held onto.

A test should record the outgoing requests and check the longest total wait per service method. It should be 600000 ms for the booking list and the details calls, and 150000 ms for the seat cancellation insert. A decimal fare like "5250.00" also needs covering on the confirm screen, because Integer.parseInt throws on it there.